Logging across the app still goes through the vendor-named `IflytekLogger` in the `app.log` package. The project is moving to its own neutrally named logger in a `log` package. The real-time transcription WebSocket engine, the M1s device centre screen, the audio detail screen and the new-version dialog all still import and call the old class. As long as any caller depends on it, the old class cannot be retired.

These callers should log through the project's logger instead. Every message, tag and level must stay exactly as it is today, and connection, retry and error handling must not change at all.

The transcription engine (`RttWebSocketEngine`) logs all of its diagnostics through `IflytekLogger`, imported from `app.log`. It calls `debug(tag, msg)` for most trace lines, including "goto retry", "onFinishCode,END_TRY_USE", the server time delta, "connect url :" and "disconnect". It calls `error(tag, msg)` and `error(tag, "", e)` for exceptions and a few oddities, and `info` once for the header key set. The handler inner class reaches the same logger through `socket.tag`. None of these calls affects control flow: the retry counters, the `quit` and generation checks, and the `onFinish` codes sit beside the log lines, not inside them.

What needs to happen is that this file stops depending on `app.log.IflytekLogger` and uses `log.AppLogger`. The same holds for the other callers I am touching in this pass: `M1sCenterActivity`, `AudioDetailNewActivity` and `HaveNewVersionDialog`. `M1sCenterActivity` also picks up `NewMainActivity` from its `bl.main.view` package, which is probably part of the same reorganisation. The motivation is to drop the vendor-branded logging entry point so that the old class can eventually be removed.

I considered a different route: keep `IflytekLogger` as a thin shim that forwards to the new logger and leave the call sites alone. That would shrink the change, but both names would stay alive indefinitely and new code would keep reaching for the old one. A straight substitution of the import and the class name at each call site is mechanical and easy to review. It leaves nothing behind to clean up later. I am deliberately not reworking the messages or levels at the same time, so the change stays a pure rename.

The main risk is overload compatibility. `AppLogger` needs the same static methods this file uses: `debug(String, String)`, `info(String, String)`, `error(String, String)` and `error(String, String, Throwable)`. I still need to confirm it offers all of them with identical semantics, especially the throwable variant. Some calls pass a message where the tag belongs, such as `debug("X-Audio-From getAudioFrom:", audioFrom)`, or in the audio detail screen the long "progress:…seekto:" string as the tag. The "freelog: " line and the retry decision lines in the handler are logged at error level. I am keeping all of these exactly as they are, because reshuffling them is outside this task and would change what shows up in existing logs. The Chinese message strings also stay verbatim.

Beyond these four files, every other importer of `app.log.IflytekLogger` has to move as well before the old class can go. A project-wide search for the old import and for bare `IflytekLogger.` references is the check. Until it comes back empty, the old class has to stay in place. The unrelated imports in this file, such as `HmacLib`, `FileSuffixProvider` and `h_2`, stay untouched.

For verification, the first bar is that everything compiles against the new logger with no remaining references to the old one. Beyond that, a test should pin down that behaviour is unchanged. One case is an error reply other than 340007 on the error-reply path: it should still schedule up to `MAX_RETRY_COUNT` retries at `RETRY_INTERVAL`, then `MAX_SECOND_RETRY_COUNT` more at `SECOND_RETRY_INTERVAL`, and only then finish. Another is a close with code 1006 once retries are exhausted: it should still take the net-error branch. If the new logger can be captured in tests, asserting that lines like "goto retry" and "onFinishCode,OTHER_ERROR" still appear with the same tag would confirm that the log output is preserved.